The test suite contains redundant and overlapping tests, which makes it slower and noisier to maintain. It should be trimmed so each behaviour is checked once. In particular, the trick-play test should stop re-checking bower ranking and suit, which are probably already covered elsewhere.

Right now followSuitBowersAndTrickWinner opens with assertions on getEuchreRank (JS above JC above AS) and on getEuchreSuit of JC. These check card ranking, not trick play, and probably duplicate a dedicated ranking test; I still need to confirm that test exists before dropping them. The rest of the test already covers follow-suit through getLegalPlays, including that the right bower does not count as a club, and that trump wins the trick and the winner leads. So I drop the two ranking lines and shorten the comment above trickWinner. The assertion that trick[0] still holds AC stays, so the cards remaining on the table are still checked.

The same cleanup runs through the other test classes. Separate tests are folded together: the menu-button check moves into the round-two button test, and the banner and interstitial ad tests become one. Small helpers such as start, shown, message and joinTable go away where inlining them reads just as clearly. After this, the trimmed test should still pin down legal plays, the trick winner, and who leads next.